The typing activities, the Hindi one among them, are full of bare Android integers. There is 8 and 0 for view visibility, 0 and 1 for screen orientation, 0 for toast duration, and 1024 and 2048 for window flags. Comments have to explain what each number means, and they can drift from the code. The Hindi activity and its sibling screens should express these values with the platform's named constants. Runtime behaviour must stay exactly the same. The point is to make the code readable and safer to change, so a reader no longer has to translate magic numbers.

In the Hindi typing activity, the analysis panel is hidden with setVisibility(8). Inside the word-commit handler it is checked with getVisibility() == 8 and shown with setVisibility(0). The orientation button calls setRequestedOrientation(0) or setRequestedOrientation(1), shows a toast with duration 0, and in the landscape branch calls getWindow().setFlags(1024, 1024). The fullscreen button clears and adds 2048 and 1024 in the two possible orders. Each of these numbers except the toast duration has a comment beside it spelling out what it stands for. The comments are the only thing that makes the code readable, which is backwards.

The fix is mechanical substitution with the framework's own names. 8 and 0 for visibility become View.GONE and View.VISIBLE. View is already used in this file for View.OnClickListener. 0 and 1 for orientation become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The toast's 0 becomes Toast.LENGTH_SHORT. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and 2048 becomes FLAG_FORCE_NOT_FULLSCREEN. This needs imports for android.view.WindowManager and android.content.pm.ActivityInfo. Each constant has exactly the value it replaces, so the compiled behaviour does not change.

I am not wrapping these calls in helper methods. Many activities repeat the same orientation and fullscreen toggle logic, and that is tempting to factor out, but doing so would change structure across files and widen the review. The other activities get the same one-for-one substitution. I can see it in the Russian, Gujarati sentence and word practice screens, and probably in more, so that each reads consistently.

The comments next to the numbers need editing too. Once the names are in the code, wording like "8 = View.GONE" or "landscape (0) … FLAG_FULLSCREEN (1024)" is redundant. I will drop the numbers from the orientation and fullscreen comments but keep what they say about behaviour. One such point is that returning to portrait leaves FLAG_FULLSCREEN set. Another is that clearing one flag before adding the other keeps the two mutually exclusive. The comment in onCreate that still says "8 = View.GONE" and the one in the commit handler mentioning "8 = GONE, 0 = VISIBLE" are now stale. I should tidy those as well, or at least check them. In the word practice activity, the comment about 0, 1 and 1024 sits above code that no longer uses them, so that needs a look too.

There are a few edge cases to respect. The landscape branch still never clears FLAG_FULLSCREEN when going back to portrait. I am not touching that logic here, because this pass is strictly about readability. The booleans AppSettings.landscape and AppSettings.fullscreen stay static and shared, with their current inverted meaning where true means the next tap switches. The exception catch lists and the tint calls stay untouched.

No new behaviour means there is nothing new to assert. A useful check is that the app compiles with the new imports. A simple instrumentation or manual test should then confirm that the analysis panel starts GONE and becomes VISIBLE after the first committed word. Pressing the orientation button from its initial state should request landscape and set FLAG_FULLSCREEN on the window, and a second press should request portrait. The fullscreen button should toggle FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN so that each press leaves the window with only one of the two flags. If those hold before and after, the substitution is faithful.